The ARM id lookup is hard to read and easy to get wrong when calling the shared cached HTTP fetch. Its argument names clash with the lookup's own id source, the cache key sits after two look-alike durations, and the payload needs awkward handling. It should read clearly and behave the same.

Today ArmIdsSource calls http.fetch with `source = "ARM"`, which sits right next to `source.key`, the ArmSource enum (anilist or myanimelist). So the word "source" means two things in one call. The rate limiter `cache` is passed by position. CachePolicy takes IDS_TTL and DAY, two durations side by side that are easy to swap, followed by the cache key. The payload is then read from `result.value`. The fetch helper's signature is probably changing across the project: a label `name`, a `limiter`, a CachePolicy that takes the key first, an ApiResponse whose payload is `data`, and a trailing request-builder lambda like the one WikipediaSummaryFetcher now uses. Because of that lambda, I pass the arguments by name so their order can't shift under me.

Behaviour must stay the same. The key "arm:${source.key}:$key" still keeps one id apart under different sources. A null result from parseCrossIds still maps to Empty rather than an error, and CancellationException is still rethrown. Every other fetch caller needs the same update; the Wikipedia fetcher already drops its `!!`, which suggests `data` is non-null now. Tests should pin down three things: the cache key per source, Empty for a JSON null body, and Empty for an object with no known ids.